In the share-friends list, a contact that has a phone photo does not reliably show that photo in its row. Such rows should show the contact's own picture, center-cropped to fill the image view. Contacts without a photo should still fall back to their Gravatar image.

When the contact's photo stream is non-null, the adapter decodes it with BitmapFactory.decodeStream and passes the resulting Bitmap to Glide.with(context).load(...) with a placeholder, centerCrop and crossFade. Glide works with models such as URLs, URIs, files and resources. Handing it an in-memory Bitmap is probably not something the Glide version in use can load, so the request most likely fails and the row never shows the photo. The bitmap is already decoded, so running it back through Glide buys nothing. I will set the scale type to CENTER_CROP on holder.myFriendPicture and call setImageBitmap directly. That drops the placeholder colour and the cross-fade, which I can accept here.

The decode can return null, which would leave the view empty. Views also get recycled. If ImageUtils.loadImage uses Glide for the Gravatar branch, a late request could overwrite a directly set bitmap, so that path still needs a look. A test should pin down two things: a contact with a photo shows it center-cropped, and one without a photo shows the Gravatar.